Download and save results in the web view activity are reported through a snackbar. Before the result message appears, the screen should be tidied up in one consistent step, so that a stale snackbar does not linger or stack over the new one. The runnable should also keep working against the activity's and web view's current names for the app bar and for clearing a download's URL.

Right now WebViewDownloadResultRunnable turns the progress indicator off and calls dismissPopups on the activity. Then it creates a new MySnackbar, attaches it to activity.appBarView, and for codes 5 and 4 calls webView.clearDownload(path). These names no longer fit the activity and web view, which other files are reworking. The cleanup before the message belongs in one activity call, dismissSnackbar, so the runnable no longer knows the details. The app bar field becomes appBar, and clearing a URL on the web view becomes removeDownUrl.

I'll switch to those names without touching the branching. An empty path still picks save_fail or server_error by type, and code 4 with "live" still picks live_fail. The activity side probably has to confirm that dismissSnackbar also hides the progress view, or that dropping setProgressVisible here is correct. A test should check that a failed download leaves one snackbar and clears the URL from the web view.